The pause ad page never appears in normal use. Whether it shows depends on a stored ad-visibility setting, but nothing in the SDK ever sets it. Only tests set it by hand. The backend already decides whether there is an ad to show. Its ad response should control the page: when the backend serves an ad marked visible, pausing the game shows the page. When the backend serves no ad, or the request fails, the page stays off. The aim is for operators to switch the pause ad on and off from the backend without shipping a new build.

Today `DkPageCallbackListener` decides whether to show the pause ad page by reading `PreferenceStore.KEY_AD_VISIBILITY` ("ad_visibility"). `AdResourceLoader.loadAd` fetches the ad at init and caches the `AdResponse` under `SdkUtils.AD_FILE`. As far as I can tell it never touches that preference, and its `onFailure` only logs. Probably nothing else in the SDK writes the key either. The tests work around this by calling `putInt("ad_visibility", 1)` before pausing and resetting it in teardown. In a real app the value is probably never set, so the page never shows.

I'll set the preference where the ad is fetched and leave the reader alone. On success, `loadAd` stores the response's visibility, or 0 when the response is null. On failure it stores 0, so an ad the backend has withdrawn turns the page off instead of leaving an old 1 in place. The write goes through a small private helper that gets its context from `DKPlatformInternal.getInstance().getSDKContext()`. I considered having the listener read visibility from the cached ad file instead. I'm not doing that: a failed fetch leaves the old file in place, and the listener would need new deserialization logic. Writing the preference on every preload keeps it fresh and keeps the check the pause path already uses. `AdResponse` needs a visibility getter; whether it already has one needs a look. An ad JSON without the field probably maps to 0, which means hidden.

The tests change with this. In `ActivityStubJobTest`, the served ad.json gains `"visibility":1`. I drop the hand-set preference and the teardown reset, because every preload now overwrites the value. The pause-then-close flow should still show the page. Then the test deletes ad.json from the backend root, resumes, calls `AdResourceLoader.loadAd()` again, waits until the preference reads 0, pauses, and asserts that no ad page appears. This pins down the "backend withdrew the ad" path. `PreloadJobTest` and `DkPlatformCallsTest` likewise serve a visible ad and stop setting the key. `DkPlatformCallsTest` waits for the preload to store 1 before building its listener.

The preload runs asynchronously, so the tests must wait for the stored value rather than assume it. Otherwise they race the loader. The Start runner can now pause and report whether the sample's ad page shows. That serves as a manual check that the sample backend data sets visibility to 1.